SmsSender.run opens a MessageConnection for every SMS but never closes it, whether the send succeeds or fails. Connections pile up on the device and can use up the limited messaging resources. Each run should close its connection after sending, even when building or sending the message throws.

Right now run calls Connector.open(address) and casts the result to MessageConnection. On that connection it creates a "text" TextMessage, sets the address and payload, sends it, prints the "SMS data: …, to: …" line and calls onSuccess.onResult(). Nothing ever calls close. Any exception goes to the outer catch, and the connection is just dropped. I'll put everything after the open inside an inner try with a finally that calls smsConnection.close(). Closing at the end of the try block alone would miss the failure paths. Doing it in the outer catch is awkward because the connection variable is out of scope there, and it could be null if open itself threw. The existing outer catch stays as it is. That means an exception from close also reaches it, and so does an exception from onSuccess, which still triggers onFailure.

The same leak appears in the other SmsSender variants, so each one needs the same fix, and the unseen ones still need a look. A test should check with a mock connection that close is called exactly once. It should cover a successful send, a send that throws, a failed cast, and an onSuccess that throws. It should also check that close is not attempted when Connector.open fails.